The presenter's form-style post overloads, and the helper that turns their params into text, accept only a HashMap. Callers that build their parameters as another Map (a TreeMap, a LinkedHashMap, an immutable map) must copy them into a HashMap first. Let these methods accept any Map.

Today HttpRequestPresenter's two post overloads that take params declare them as HashMap<String, ?>. They pass them to the private static asText, which also takes a HashMap. asText only checks for null, builds a fresh HashMap<String, String>, and walks entrySet(), so it never uses anything specific to HashMap. The narrow parameter type is the only thing stopping callers from passing other Map implementations. I'll widen the params type to Map<String, ?> on asText and both post overloads. The return type stays HashMap<String, String>, so the underlying request.post calls keep the same argument types and need no changes. Headers stay HashMap because nothing here converts them, and widening them would reach into the request layer.

Widening a parameter type is source-compatible: existing HashMap arguments still compile. The overloads could become ambiguous against the post that takes json, but that one takes json rather than a map, so resolution should be unaffected. A null map still returns null. A test should pass a LinkedHashMap or TreeMap with non-String values and check that the request layer receives stringified values.